The admin screen's labels are unreadable in source. Every button label, dialog title and field label comes from a shared labels object, imported under an alias, whose members have opaque, number-based names. You cannot tell which label is "verify", "reject", "approve" or "unbind" without opening the other file and reading escaped Arabic text. This makes the admin screen, and the customer, courier and top-level screens that use the same object, hard to review and easy to wire wrongly. I want each shared label to have a name that says what it is. What users see must not change.

Today `AdminHome` and `AdminUserSearch` take every static label from an object imported as `Labels`. Its members have names like `lambda$1782813519` and `lambda$_1985207889`. The admin screen passes them straight into content slots: `Button` and `TextButton` content, `AlertDialog` title and text, and `OutlinedTextField` label. In three places it calls them directly: for the courier/store type heading, for the buttons in the found-user row, and for the courier's unbind button. The import needs backticks and an alias because the object's own name, `ComposableSingletons$DeliveryAppKt`, is not a plain identifier either. Nothing is wrong at runtime. The problem is that nobody can check that the Sham Cash transfer row's "REJECT" button really shows a reject label. From this file alone, the numbers say nothing.

The fix I want is to rename the object and its members, not to inline the texts. The object exists so these stateless slots are shared values. The labels object's own comments explain why: some slots use a RowScope receiver so they fit Button and TextButton, and others are plain `@Composable () -> Unit` for titles and dialog text. Inlining `Text(...)` at every call site would scatter the strings and lose that shared place. So the object becomes `DeliveryLabels`, and each member gets a name that matches its role. For this screen that means `shamCashTransfersLabel`, `verifyTransferLabel`, `rejectTransferLabel`, `courierTypeLabel`, `storeTypeLabel`, `approveApplicationLabel`, `rejectApplicationLabel`, `messageUserLabel`, `userChatLabel`, `unbindDeviceLabel`, `messageFieldLabel`, `chatFieldLabel`, `messageCancelLabel`, `unbindQuestion` and `unbindCancelLabel`. The alias import goes away. As far as I can tell, this screen sits in the same package as the object, so the plain name resolves without an import.

Some members are reused, and I have to keep that exactly. The member behind the "message user" button is also the message dialog's title, and the same holds for the chat and unbind pairs. Each pair must map to a single new name, not two. Going the other way, two members can hold the same text and still be separate instances. The labels file already documents this for the about menu label and the about title. I must not merge those, and the comment that cites the other member by its old number needs the new name. Each member's receiver type stays as it is. A RowScope slot can't suddenly be used as a dialog title, so if I map the wrong name onto a slot, the compiler should catch most of those mistakes.

Some literal texts in this file stay inline and don't move. These include "إرسال", "إغلاق المحادثة", "فك الارتباط" and the "غير مفعّل" suffix. I rename only what already lives in the object. Any further extraction would be a separate decision.

Every file that imports the object under the alias has to change with it. The customer and courier home screens use it for the new-order button, the service notes, the empty-orders text, the Sham Cash logo row and the transfer fields. The signed-in app shell uses it for the menu, notifications and messages buttons, and its doc comment points at the old object name. The source file holding the object should probably be renamed to match the new object. I still need to search the project for any remaining `lambda$` references and any other imports of the old name.

A test should pin down that nothing visible changes. For the admin screen, that means a Compose UI test with a pending courier application and one pending Sham Cash transfer. It checks that the verify/reject and approve/reject buttons show the same texts as before. It also opens the message, chat and unbind dialogs and checks their titles and field labels. A successful compile across all screens covers the rest.